The database helper classes are hard to read because their local variable and parameter names say nothing about what they hold. The table-creation, query, update and drop methods use names like `local`, `localArrayList`, `dbsdbs` and `paramString`, and the sibling study-code store copies the same habits. The mute setting also spells its preference key as a literal in two places. I want these names to describe their roles so the code can be reviewed and maintained more easily. Stored data, SQL statements, return values and preference keys must stay exactly as they are.

Every database method in Flow follows the same pattern. It creates a DatabaseHelper, gets a writable SQLiteDatabase from it, runs a statement or query, and closes both in a finally block. The helper lives in a variable called `local`. GetFlow builds its result in `localArrayList`. updateTotal takes an int called `dbsdbs` that picks between an insert (when it is 0) and an update of every row. Del takes a `paramString` and appends it to a drop table statement. None of these names tells a reader what the value is for. `dbsdbs` is the worst case, because it looks like a typo for the database handle when it is really a mode switch.

The fix is only a matter of naming. The helper becomes `helper` wherever it was `local`. The list in GetFlow becomes `flowList`. updateTotal's argument becomes `mode`, which fits the existing comment about 0 inserting and anything else updating. Del's argument becomes `tableName`, because it is the name of the table to drop. I am not folding the repeated open and close code into a shared method or changing how resources are closed. That would be a real behaviour change mixed into what should be a mechanical rename, and it would make review harder. Any such cleanup can happen separately.

Shadowing is the main thing I have to watch. Renaming a parameter or local can quietly capture or hide a field. The class has a field `TableName`, so Del's new `tableName` differs from it only by case. Java treats the two as distinct, but I will check that every use inside Del still points at the parameter, so the statement drops the table the caller asked for and not the class's own table. I also need to confirm that the class has no field or other local named `helper`, `mode` or `flowList`. updateTotal already calls its helper `dbsHelper`, so it gets no `helper` and I leave that name alone.

StudyCode repeats the same pattern with `local` in its constructor, GetCodeList and write, so I am renaming those to `helper` too, which keeps the two stores consistent. In MuteType, Set and Get pass the literal "MuteType" to the Config base. I am switching both to the class's `KeyName`. I still need to confirm that `KeyName` is defined there and holds exactly "MuteType"; if it held anything else, existing users would lose their saved mute preference. Other callers of these classes should need no changes, because parameter names are not part of how Java calls resolve. Still, a quick search for named references in comments or documentation is worth doing.

A test should show that behaviour has not moved. After construction the table exists. updateTotal with mode 0 adds a row, and a non-zero mode leaves the row count the same. GetFlow still returns rows newest first, with total and month in the same fields. Del returns true for an existing table and false when the statement fails. For StudyCode, insert, update, delete and list should behave as before. For MuteType, a value written before the switch to `KeyName` should still read back afterwards.

Since nothing here should change at runtime, compiling cleanly and passing those checks is the real acceptance bar. Any difference in results would mean a rename has caught the wrong identifier.